The stats editor's render path carries dead code. extractRenderState computes a page count and walks the attribute grid without drawing anything, and renderOverlay computes a page count it never uses. Strip this leftover so it stops costing work every frame and confusing readers, while leaving what is shown unchanged.

In ContentEditStats, extractRenderState draws the "Editing: " label and then computes totalPages and startIdx. It loops over COLS and ROWS, checks idx against allAttrs.size(), and assigns a local i that is never read. Nothing in that loop draws or changes state, so it is pure overhead every frame. renderOverlay also computes totalPages and never reads it, while its own startIdx and column/row loop clearly do the real per-attribute drawing. The grid walk in extractRenderState is probably a leftover from when cell drawing moved into the overlay.

The simplest fix is to delete the dead loop and both unused totalPages locals. I am not moving anything elsewhere, because the overlay already covers the drawing. The label call and the cx computation stay as they are in both methods. Nothing outside the file should be affected, since these were method locals. There is no real edge case here. A check should confirm the label and the attribute cells still render on every page as they did before.